The terminal tabs tests (J21) only check closing the tab that happens to be selected at the end of the strip, so a mistake that mixes up which page belongs to which session after a tab in front of others is closed would pass unnoticed. They also never exercise the quick connect button, so opening an SSH session from the terminal screen is untested. I want the tests to prove that closing the first tab leaves the other tabs with their own titles and sessions, and that quick connect logs in to the entered host and shows it as a new tab.

The existing close step in the tabs test opens three sessions (`first`, `second`, and `copy` titled "build box"), triggers `tabMenu(3)`, and then asserts that `copy` no longer has a terminal session. Judging by that assertion, the menu acts on the selected tab, and at that point the freshly added copy is selected, at the end of the strip. Closing the last tab is the easy case, because nothing has to move. The case more likely to break is closing a tab in front of others, where the adapter has to shift the remaining pages and keep each page tied to the right session.

So before the menu action I select tab 0. Then I expect `first` to lose its session, and I assert it with `assertNull` instead of `assertEquals(null, …)`. Titles alone are not enough, because a pager can show the right labels while its fragments still point at stale positions. I therefore also walk `getSupportFragmentManager().getFragments()`, cast each one to `TerminalTab`, collect `getSessionId()`, and expect exactly `second` then `copy`. This relies on every fragment in that manager being a `TerminalTab` and on their order following the tabs, which holds for this screen as far as I can tell, though it is worth a look if other fragments are ever attached there. The tear-down then closes `second` and `copy` through `SessionManager` (no longer `first`, which is gone) and still waits for the screen to finish once the last tab closes.

The second need is quick connect. I start an SSH peer with `startServer()` from the shared test base. Then I open the terminal on a local shell, click `terminal_quick_connect`, fill host `127.0.0.1`, the server's port and username `quinn` in the dialog, and press the positive button. The server may ask through keyboard-interactive or plain password auth, so the test waits for either prompt action and answers with a bundle carrying `password`. It uses result code 3 for the password prompt and 8 for the keyboard-interactive one, then answers the same prompt again with code 1 and no data, which is probably the confirmation step that follows. I would rather accept both auth paths than pin the server to one, since the client's choice is not what J21 is about.

Once the connection is up, `awaitTerminal()` yields the history id of the new session. I feed it to the screen with `newIntent`, which is how a second session reaches an already open terminal screen. Then I check that tab 1 is titled with the host and that the server recorded "login quinn" as its first event. That pins both halves: the session landed as a new tab next to the local shell, and the credentials typed in the dialog are the ones the server saw.

Supporting changes stay inside this file. I need imports for `Bundle`, `Fragment`, `TerminalTab`, `SshServer`, `ArrayList`, `List` and the static `assertNull`. I also update the class comment so it says the screen's tabs now cover an SSH peer for quick connect, not just two local shells.

What the tests should pin down is the page-to-session mapping after closing a non-last tab, that other tabs keep their titles, that the screen stays open until the last tab goes, and that quick connect produces a correctly titled tab authenticated as the entered user.